Themes edited in the theme editor are never kept. When a user customises the app theme, or the day or night theme, and comes back from the editor, the app keeps drawing its built-in colours as if nothing had been edited. Edited themes should be saved per mode, and the app's colours should come from the saved theme for the current mode whenever one exists. The built-in style stays as the fallback when nothing has been saved. Customisation is pointless if it does not last.

Right now getAppTheme always builds its colours from the app's resources. It copies the context's Configuration, forces the night bit of uiMode according to isNightTheme(), and resolves the style attributes from that. Nothing it reads comes from preferences, so the result of the editor has nowhere to go. HomeActivity is about to start PreviewActivity and get a JSON theme back with request codes 0, 1 and 2 (app, day, night), so ThemeUtils needs a place to persist each of the three.

I'll add setAppTheme, setDayTheme and setNightTheme, each writing to its own key: pref_settings_app_theme, pref_settings_app_theme_day and pref_settings_app_theme_night. Keeping three keys lets day and night customisations coexist. A private getStoredTheme picks the key. If getAppThemeValue(false) is "-2", the single app theme applies. Otherwise isNightTheme() chooses night or day. getAppTheme tries that stored JSON first and builds a DynamicAppTheme from it. The resource-based path stays in place as the fallback.

For edge cases: a missing key returns null and falls through to the resources. Malformed JSON makes the DynamicAppTheme constructor throw IllegalArgumentException, which I catch so a corrupt preference cannot break theming. Tests should pin down that mode "-2" reads the app key and ignores day/night, that the night toggle switches between the day and night keys, that invalid JSON falls back, and that a cancelled editor result leaves the stored value untouched.